When the device is on Wi-Fi, the IP address that the connectivity receiver reports, which is then stored with a new user's record, is the raw integer from WifiManager rather than a readable dotted address. The app should report the usual dotted-quad form so that stored and logged addresses make sense.

Today, in the Wi-Fi branch, ConnectivityReceiver takes getIpAddress() from the current WifiInfo and sets ip_address to String.valueOf of that int. The result is a decimal number in which the four octets are packed into one integer. That number goes into the log and reaches getIp_address(), which sign-up reads for the user record. Android's Formatter.formatIpAddress already turns this packed int into a dotted string. Converting it by hand with shifts would just repeat that work and would risk getting the byte order wrong, so I use the platform helper in the receiver. Only the Wi-Fi path changes. The mobile path still needs a separate look.

The receiver test builds its expected value the same way the old code did, with String.valueOf, so it has to change too. It should compare getIp_address() against Formatter.formatIpAddress applied to the shadowed Wi-Fi connection's address. That pins down the readable form while the device is on Wi-Fi.